Page subclasses such as LogoutCheckPage override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. These names are confusing and hard to follow. Pages should use the plain names init, onCreate, onResume and onDestroy, keeping the same behaviour.

LogoutCheckPage overrides init3 to call super and then initButtons. It overrides onCreate2 to bind AudioPlayService through serviceConnection, and onDestroy2 to unbind it. The numbered suffixes probably mirror names on BasePage and BaseListPage, so this is a cross-cutting rename and not a local fix. Each LogoutCheckPage override still calls its super method first and then does its own work. Only the names change, and the bodies stay exactly as they are.

The base classes have to be renamed in step, along with every subclass. That includes PointsPage, AttentionTabPage, AdviceManagePage, RotateImagePage and the rest. If one is missed, @Override fails to compile, or a method silently stops being called if the annotation is absent. Whatever code dispatches to these hooks also needs a look, because a new init could clash with an existing method. A test should check that LogoutCheckPage still binds the service when it is created and unbinds it when it is destroyed.